The project no longer builds because callers and LongProcessManager disagree on names. The long-process progress panel and other callers cannot resolve the shared manager instance or its list of ongoing processes. The build needs to succeed again, with the progress panel still listing every running long process and summing their progress as before.

The panel reaches the manager as LongProcessManager.sharedManager and reads ongoingProcesses as a property in three places. These are the per-process details loop and the two percent-summing blocks, which add up the percents of unfinished processes. The companion object currently names its singleton SharedManager, so that reference does not resolve. Elsewhere, BookmarkExportFrontEnd and MomijiCore call getSharedManager(), which does not match either. I am settling on a lower-camel sharedManager property in the companion and switching every caller to plain property access. The private constructor still guarantees a single instance, so there is still only one subscription to PubSubHub.

For the process list, the manager probably exposes getOngoingProcesses() as a Kotlin function and not as a property. Kotlin property syntax does not map onto a Kotlin-declared getter, so the panel has to call the function. I could add a property to the manager instead, but other callers may already use the function, so I keep the manager's API and adapt the three call sites. The loop bodies stay the same. The main check is that the whole project compiles. After that, the panel should still render one row per ongoing process, and the perf and def totals should be unchanged.